TreeMapGroup is awkward to use. Its constructor rejects a list typed as a subclass of TreeMapNode, so callers must copy or re-type their lists. The size accessor has the unclear name d(). Groups should accept such lists, and the size method should have a readable name.

Right now the constructor takes a List<TreeMapNode<T>>. Java generics are invariant, so a caller holding a list of a concrete node subclass cannot pass it without copying it or casting it first. I'll widen the parameter to List<? extends TreeMapNode<T>> and store it behind an unchecked cast, suppressing the warning. That keeps the field type and every other use of it unchanged, and it avoids copying. The cast is only sound while the group never adds elements to children. Because the list is not copied, such an add would also reach the caller's list, so I need to check linkChildren and anything else that touches the list.

The size method d() sums child.d() over the children. An empty list gives 0, and a null list would throw. I'll rename it to getSize() here, in the overridden base declaration in TreeMapNode, in every other subclass, and at every caller. The comment on getWeight also has to change.

Tests should build a group from a subclass-typed list. They should check that getSize returns the children's sum, that an empty list gives 0, and that getWeight still returns the stored weight regardless of size.